In the walkthrough screen's expandable list adapter, the local variable used to inflate group and row layouts is named "infalInflater", a garbled name that makes the code harder to read and search. It should get a clear, ordinary name in both places where it appears. The screen's appearance and behaviour should stay exactly as they are.

When convertView is null, the group view method and the child view method in WalkthroughActivity's adapter each fetch a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. They store it in a local called infalInflater and inflate either R.layout.list_group or R.layout.walkthroug_item. The name is unclear and reads like a typo. Because it is a local in each method, renaming it to inflater touches nothing outside those two blocks. I rename both uses so the two methods stay consistent. The walkthroug_item layout name also looks misspelled, but it is a resource identifier, so renaming it would mean changing the layout resource too. I leave that one alone.

There are no edge cases here. The calls, arguments and the null parent passed to inflate all stay the same, and so does the recycling logic and its comments. No test should behave any differently. A quick check that the list still expands and shows headers and rows is enough.